The marketplace code fails to compile because its imports point at packages where ShippingAddress, PaymentGateway, ServerMessage and UserSession no longer live, or never lived consistently. Each file seems to use its own path for the same class. Every consumer should import these shared types from their single canonical location so the build succeeds and the references stay coherent across the project.

This file imports ShippingAddress from ringMarketPlace.checkout.address, PaymentGateway from wallet.model, and ServerMessage and UserSession from app.messaging.packet and app.messaging.user.session. Other files reach the same classes through different paths: order.address, engine.core.auth.session, core.network, core.net, app.network, app.server and com.appcore. The canonical homes are now shipping.model for ShippingAddress, wallet.payment.model for PaymentGateway, app.core.model for ServerMessage and app.core.user.session for UserSession. So I repoint this file's imports at those packages. I could add shim classes at the old paths, but with this many divergent paths that only keeps the confusion going. Rewriting the imports at each call site is cleaner.

The same rewrite has to happen across many files. Some of them also move FriendRequestSender into app.core.user.session and PaymentOptionDialog into wallet.dialog. PaymentMethodParser stays in wallet.model and PaymentType already sits in wallet.payment.model here, so I leave those alone. I should check that no leftover import still names an old package. The real check is that the whole module compiles. Beyond that, existing tests for the market API flows should pass unchanged, since no behaviour moves.